Several local variables in the shared utility class have names that mislead readers about what they hold. In the parameter encoder the builder is called `params_`. In the signature code `modList` holds one model code, not a list. `ot` stands for both the time-parameter name and the timestamp. In the notification builder, `openChatId` actually carries the stored `opId`. Sibling screens are getting the same cleanup. I want these names to say what the values are, so the signing and request code is easier to follow and review. Runtime behaviour, request contents and signatures must stay exactly as they are.

The code already does the right thing at runtime. The problem is purely how it reads. `encodeParams` collects URL-encoded values into a `StringBuilder` named `params_`, which sits right next to the `params` argument. Both signature paths look up the device model in `R.array.model_list` and store the entry that follows the match in `modList`. That is a single code, and it goes into `beforeSign` beside `cntCode`, `brdCode` and `lngCode`. In the event-posting method, `ot` is just a copy of `timeParamName` and is used as a map key. In `generateSignature`, though, `ot` is the timestamp string appended to the signed text. In `showNotification`, `openChatId` is read from the "opId" preference and then put back under the "opId" extra.

I plan to rename only the locals and the one parameter. That means `query` for the builder, `modCode` for the model code, and `timeParam` for the key name. `generateSignature` gets `timestamp` for its third argument, and the notification value becomes `opId`. I considered going further, for example pulling the repeated country, language, model and brand lookups into one helper, since the two methods duplicate that code almost line for line. But that would change structure in code that builds a signature, and I want this step to be provably behaviour-neutral. Renaming a Java parameter does not affect callers, so `generateSignature` keeps its signature as far as call sites are concerned.

Before renaming I need to check for collisions. `modCode` must not shadow anything. It is distinct from the `modelCode` field it is compared against, but I should confirm there is no other `modCode` in scope. I also need to confirm the class has no field named `timestamp`, `timeParam` or `query` that the new locals would hide, and that `showNotification` has no other `opId` in scope. The string keys "opId", "opid" and the `timeParamName` value are data rather than identifiers, so they stay exactly as they are. The concatenation order in `beforeSign` must also stay the same, or the MD5 changes. The lookup loop reads `modelList[k+1]` after a match, and that indexing is untouched by this work.

Other files are being given the same treatment, so these should be consistent rather than each inventing its own vocabulary. `CodeVerifier`'s `protocol` becomes `signupUrl`. The trailing-character checks in `CodeVerifier` and `MainActivity` become `lastChar`. `ReportsActivity` gets `encodedValue` and `reportArray`. `PasswordActivity`'s join builds a `query`, `MaintenanceMode` reads a `maintenanceMode` extra, and `MainActivity` counts `charsLeft`. Those callers use `encodeParams` only through its return value, so the rename inside it does not affect them.

A test here should pin down behaviour that must not move. For a fixed map, `encodeParams` should return the same string, with values URL-encoded as UTF-8 and joined by `joinParams`. Given fixed resources and a fixed timestamp, `generateSignature` should return the same MD5 for a known event type. The request data should still hold "opid" and the time key mapped to the same value. The notification intent should still carry the stored value under "opId".